The document wizard's result-combining code, and several payment screens beside it, call null checks and equality checks through an opaque helper class, `p_2`. Its one-letter methods `g`, `a`, `e`, `f` and `c` give no hint of what they do. Readers have to look each one up, and that makes the status comparisons and parameter checks hard to review. The call sites should use the standard Kotlin intrinsics by their real names, with no change in behaviour.

In `CombineResultsFunction.a`, both incoming values `t` and `t2` go through `p_2.g` with the names "t" and "u" before any casting. The sixth constructor argument of `PaymentDocument` comes from `p_2.a(loadedDocument.getDocStatus(), OrderStatus.Pattern2.R)`. From how they are used, `g` is probably a non-null parameter check and `a` a null-safe equality. The name hides this, so every reader has to stop and work it out. The sibling presenter and fragments use the same helper, including `e`, `f` and `c`, and in each case the meaning matches a `kotlin.jvm.internal.Intrinsics` method.

I'll swap the import and map each call to its obvious equivalent: `checkNotNullParameter` for the parameter checks, `areEqual` for the status and doc-type comparisons, `checkNotNullExpressionValue` for binding fields and `toString(...)` results, and `checkNotNull` for the bare check. I could wrap `p_2` in readable aliases, but that keeps an extra layer around when the standard class already says what it means. The argument names "t" and "u" stay exactly as they are, so any failure message stays the same. `areEqual` still treats a null status as not equal, which keeps the Pattern2.R flag false for a missing status.

The other files that import `Sv.p_2` need the same swap; DocumentWizardPresenter, PaymentFragment and GalvoVelTransferFragment are among them. I still need to check that no other code depends on `p_2` doing anything beyond these checks before I drop it. A test should pin down two things. A loaded document with status Pattern2.R must produce the flag as true, and any other status or null must produce false. A null `t` must fail with the parameter name "t".